The commission history screen has two problems. First, the FromDate and DateTo values sent to the server follow the device's default locale. On some phones they can come out in forms the server does not expect, such as non-ASCII digits. Second, when parsing the server's response throws, the exception is swallowed. The screen then stays stuck with the refresh spinner and progress dialog showing, and no message appears. Both dates should always go out as plain dd/MM/yyyy, and a failed response should show a clear error state.

Today both SimpleDateFormat instances, currentDate and currentDate1, are built with only the "dd/MM/yyyy" pattern, so they use the default locale. On devices set to a locale with its own digit shapes, the formatted text may not match what the server expects for FromDate and DateTo. I'll pin both to Locale.US rather than relying on a default-locale change elsewhere, because this is wire data and not display text. The pattern itself stays the same. Only the digits and separators become predictable.

The second problem is in the response handler: the catch block is empty. When the JSON parse or the adapter code throws, nothing resets the UI. swipeContainer keeps refreshing, progressDialog never dismisses, and native_progress_bar keeps spinning. In that catch I'll log the exception under TAG. I'll notify Recharge_adapter1 only if it isn't null, since the failure may happen before it is created. Then I'll stop the refresh, dismiss the dialog, and hide the progress bar. Last, I'll show tv_message with "Something went wrong!", hide horizontal_recycler_view, and show tv_refresh and ly_no_data_layout. That mirrors what the screen's other empty and error paths probably do, though I still need to check that those views are always initialized when this callback runs. A test should feed a malformed response and assert the error views are visible and the spinners stopped. It should also run under a non-Latin-digit default locale and assert the request dates are ASCII dd/MM/yyyy.